The shared OkHttp logging helper is named LoginInterceptor with an accessor getMLoggingInterceptor. Neither name says what it does: it logs HTTP traffic and has nothing to do with login. Rename it so callers, such as the App's HTTP client setup, read clearly.

Today the App class builds its OkHttp client with a custom header-adding interceptor. It then appends LoginInterceptor.getMLoggingInterceptor(). That object holds a logging interceptor under the "OkHttp" tag, which probably dumps request and response bodies through a Buffer. "Login" misleads anyone reading the client setup, and the "M" in the getter leaks the private field's naming prefix into the public API. Because it is a Kotlin object with a plain function, a straight rename is simplest. I considered adding a new name while keeping the old one as a deprecated alias, but the helper's caller outside the tools module, the App, is updated along with it, so the rename alone is enough.

The object becomes HttpLogging and the accessor becomes getLoggingInterceptor(). The private mLoggingInterceptor field and its behaviour stay as they are. The App import and the addInterceptor call need updating. Other callers in the project probably need the same update and still need a search. There is no behaviour to test beyond the build compiling. A quick check that requests are still logged under the same tag would confirm nothing changed.